When I open an offline package page in the viewer and tap a link inside it, the link opens in a different app, usually the browser, and I leave Jimbo. Links between a downloaded package's pages should open in the same viewer, so the offline content stays browsable in one place.

Right now ViewOfflinePackagePageActivity finds pageWebView, builds a File from the package path and page name in the intent extras, and loads it with Uri.fromFile. It never sets a WebViewClient. Without a client, WebView hands any navigation that is not the first load to the system, which offers another app. That is why a tapped link leaves the viewer. The simplest fix is to give the web view a plain WebViewClient, whose default shouldOverrideUrlLoading returns false, so every navigation stays inside this WebView. I could write a subclass that only keeps file URLs inside the package and sends external links out. For now I want all links handled in the viewer, so the default client is enough, and I add a short comment explaining why it is there.

A test should open the viewer and check the last loaded URL as it already does. It should also get the registered client through the shadow and assert that shouldOverrideUrlLoading returns false for the page URL. That check fails if the client goes missing, because the shadow would have none.